The MVP contract names don't match what the screens and presenters actually do. WithdrawActivity, WalletActivity, WithdrawHelpActivity and ForgetWithDrawPassActivity all go through a "Withdraw" contract, and there are two unrelated WithdrawContract types in different packages. Contracts should be named for their feature so the code reads clearly.

WithdrawActivity implements WithdrawContract.WithdrawView from app.contract, and SmsCodePresenter is built on the same view and its WithdrawPresenterApi. That one contract serves the wallet screen, the withdraw-help screen, the forgotten-withdraw-password screen and SMS sending. Meanwhile app.ui.pay.contract has its own WithdrawContract, which really holds ReceiptListView and a WithdrawPresenter used by ReceiptListPresenter. Its AccountContract is used by receipt screens, and OrderContract backs BillDetailActivity. Two types both called WithdrawContract, neither of which fits what it holds, is confusing.

I'll rename the app.contract one to WalletContract with WalletView and WalletPresenterApi, and give the receipt and bill contracts feature names in the same pass. That way every importer is updated together. This is a pure rename, so method signatures and behaviour stay the same. The check is that the project compiles, with no leftover references to the old names in any implementer, including the deprecated WalletActivity.